The dispatch-time toolbar refresh in DeliveryTaskActivity has no test coverage. Its repeating 30-second cycle, which clears the dispatched-delivery notification and rebuilds the timer, cannot be exercised from unit tests today. We want that behaviour verifiable so regressions in the refresh loop get caught.

Right now setToolbarDispatchTimeTitle and hideDispatchedDeliveryNotification are private to DeliveryTaskActivity. According to the comment, both timer arguments equal the timerInterval of 30 s, so onTick does nothing useful. Each onFinish clears the dispatched-delivery notification and calls setToolbarDispatchTimeTitle again, which builds and starts a fresh timer, and the cycle repeats. hideDispatchedDeliveryNotification cancels via notificationHelper using viewModel.taskId and id 2. Because both are private, a test can only reach them through a full lifecycle path. I'd rather call them directly.

Making them internal is the smallest step. It keeps them module-scoped instead of public, and it avoids pulling the timer logic out into a new class just for testing. I could add a VisibleForTesting annotation, but plain internal is enough for same-module tests. The new tests, which probably live in other files, should pin down three things: calling setToolbarDispatchTimeTitle with a null or real dispatchTime sets a title, finishing the timer cancels notification 2 for the task id, and finishing also re-arms the timer.